The selector classes declare their callbacks and null-safe helpers with types whose names are unclear and misleading: FaqWithQnas, ZenmeZoState, ChatFilter and similar. Readers cannot tell that these are plain one- and two-argument callbacks and an Optional wrapper. These should use the standard, recognisable types so the code is readable and maintainable.

In TranslationSelector, bindTranslation takes a FaqWithQnas<TranslationInfo> and calls it through callback.call(...). Its result comes from ChatFilter.ofNullable(map).map(it -> it.get(messageKey)).orElse(null). That is exactly the shape of a one-argument action and an Optional. The same unclear types sit across the other selectors and ChannelPushClient: ZenmeZoState is used as a two-argument callback, and GetDraroBexFlowUseCase with Joiner is used as a stream with a joining collector. So the fix is to switch to Action1/Action2 from com.dordavel.rx.functions and to Optional, Stream and Collectors from com.annimon.stream. These are the types the call sites already behave like, so the logic stays untouched.

Behaviour must not change. A null messageKey still returns no binder. A null map, or a key with no entry, still reaches the callback as null. Callers that pass lambdas should compile without edits, but any code that names the old types explicitly still needs a look. A test should pin the null-map, missing-key and present-key cases of bindTranslation.